Loading the menu writes each item's JSON to the session store with a separate write per item. A large menu therefore starts one store write per item every time the categories load, which is wasteful and leaves the stored items briefly half-updated. All item JSON from one menu load should be stored together in one write. The item and favourites screens must keep reading it the same way.

In the onSuccess callback, the loop over the response's "data" array parses each MenuItem. For every item it calls AppSession.setPreference with the item's id and GSON.toJson(item). That method opens the "app_session" SharedPreferences, makes a new editor, puts one string and calls apply(), so every menu item gets its own write. The item and favourites screens read these entries back through resolveString and getCachedItemJson, so the keys and values must stay exactly as they are: the id maps to the serialized item.

I will collect the JSON into a HashMap keyed by item id while the loop runs. After the loop, and before view.showCategories, I write it once through a new AppSession.setPreferences. That method fills a single editor from the map and calls apply() once. setPreference then passes a singleton map to it, so the old single-key path and its callers behave as before. If the same id appears in two categories, the map keeps the last value, just as the consecutive writes did. An empty "data" array leads to an empty apply(). I would test that after a load every item id resolves to its JSON, and that the write happens once per load rather than once per item.